When a persisted Subtest is loaded in a session and changed through its setters, such as setName or setValuation, the changes are not written to the database on commit. Edits made through the Subtest setters on loaded instances must persist for every Subtest subtype.

Subtest imports cglib's InterceptFieldEnabled and InterceptFieldCallback, so it probably relies on Hibernate field interception. With field interception, Hibernate uses the interceptor's dirty flag to decide whether an instance needs flushing. Plain assignments inside Subtest's own setters probably do not reach the interceptor, so a loaded instance changed that way is never marked dirty and the update is skipped on commit. I could drop interception for this mapping, but that would change lazy-loading behaviour that is probably intentional. The smaller fix is to call FieldInterceptionHelper.markDirty(this) in every mapped setter: name, valuation, initialValuation, test, timeLongValue, valuationComment and state. I still need to check whether markDirty is harmless on instances that are not intercepted, such as freshly constructed ones.

The test saves a SimpleSubtest and a NewSubtest so that more than one subtype is covered. It loads each in one shared new session, sets the name to "late" and the valuation to FAIL, commits, and then reloads each one to assert that both values were stored.